The fourth page of the direct-store 7 slider builds its example sentence with helpers that the rest of the direct-store screens no longer use. This example sentence is "she", then "writed" tinted light pink, then "a letter yesterday". The page should build it with the same shared span helpers as the other screens. It must still show the same three-part sentence with only the middle word in light pink.

Today the holder sets the example sentence's text with FontProvider.instance.combine(true, …). The first and last parts are plain SpannableStrings. The middle part comes from the unnamed colorize extension on String, which tints the R.string.writed text with R.color.light_pink. The other store screens now build spans through SpanUtils.colored(color, text) and a concat-style joiner such as FontCache.concat. So I am moving this page to the same pair. I will call FontProvider.instance.concat with the same leading true flag and keep the two plain SpannableStrings as they are. The colorize call becomes SpanUtils.colored. The argument order flips, so the colour comes first and the string second.

The binding classes are moving back to flExample and tvExample for their field names. The holder already reads binding.tvExample, so that lines up. The colorize import goes away, and the applyBackgroundSpan import stays but moves down beside the other helpers. Other pages in this adapter probably still use applyBackgroundSpan, so I keep it. A check should confirm that the rendered text still reads as one sentence and that only "writed" carries the light_pink foreground span.